Several test support classes that extend AppTestSupport each carry their own copy of the same steps. One step opens a drawer section. Another reaches a store in the Locations list and taps its menu button. A third reads a TextView's text by id name. The copies have already drifted. The payment tests' version only looks at rows that are already laid out and never scrolls, and it does not fail clearly when the store is missing. These steps should be shared from the common base, behave the same in every suite, and give a readable failure.

Today OrderingTestSupport and Order2TestSupport each open the drawer and pick "Locations". They then walk storesList by adapter position, scroll to each position, settle, and look through the laid-out children for a store_title that matches before clicking store_menu_btn. PaymentTestSupport has its own openSection, and MenuTestSupport has one too. PaymentTestSupport's store lookup only checks getChildCount() rows with no scrolling, so a store further down the list would be skipped silently. The text(idName) helper appears in all four classes. This is copy-and-paste drift, not intended behaviour.

I'll move openSection, an openStoreMenu(storeTitle) and text(idName) into AppTestSupport as protected methods. I'll use the scrolling version of the lookup, because it is the one that works when rows are not yet laid out. If nothing matches, it calls fail with the current app.screen() dump. Each caller's own assertion stays with that caller: OrderingTestSupport asserts OrdersTabActivity, and Order2TestSupport taps order_pickup_continue_button, asserts GroupListingActivity and picks "Menu". The shared step stops right after the click and a settle, since where the click lands is up to each suite.

Each subclass then drops its copy and the imports that become unused, such as DrawerLayout, GravityCompat, RecyclerView and R. AppTestSupport needs those imports plus a static fail. The MenuTestSupport copy and any subclass callers of openSection or text need to be checked, so that visibility and names still line up, now that the methods are protected in the base. The existing ordering, menu and payment tests are enough to pin down the new behaviour. Payment in particular now goes through the scrolling path and should still reach the cart.